The web template editor has no way to keep its state in the web preferences. A session from a web session reply can only be saved by replacing every saved cookie and the domain. There is also nowhere to keep the pulled template's JSON or the page the editor should open next. The editor needs all three so it can load a saved template with a valid session.

Right now `WebPreferenceManagerImpl` can save cookies only through the existing save path. That path writes `web_cookies_domain` and replaces the whole `PREFS_WEB_COOKIES` set. If I reuse it for a session reply, I lose the cookies already stored, including any the editor put there. So I add a separate `editCookies` on `WebPreferenceManager`. It reads the current set, unions in `session=<id>`, and writes the set back. It touches the domain only when a url is given. A null url keeps the saved domain, and a null session adds nothing. Because the value is a set, repeating the same session does not duplicate it.

I also add `setTemplateAsJson`, which writes `template.toString()` under `template_$id`. The editor model's `TEMPLATE_PREFIX` is also "template_", so the keys probably line up, but I still need to check the reader. `setUrlToLoad` stores `url_to_load`. Both the interface and any fakes of it need the new members.

Tests should pin down four things:
- existing cookies survive `editCookies`;
- a null domain leaves `web_cookies_domain` unchanged;
- a null session leaves the set unchanged;
- the template JSON and the url round-trip under their keys.